Several bugs in the game view make levels drift and leak as play goes on. Each new level builds a new sound pool and never frees the old one. Switching music for level select, victory or defeat leaves old media players alive. Particles, shock waves and cement dust from a finished level carry into the next. Rubble dust around damaged buildings draws with a broken radius. The right-edge damaged building sits in the wrong place. Enemy missiles that are no longer visible still damage buildings. All of these should behave correctly so long play sessions stay stable and look right.

Start with resources. `initLevel` assigns a fresh `SoundPool` to `spool` every time it runs, so the previous pool and its loaded samples are dropped without being freed. If `spool` already exists, I'll release it first. The music has the same problem. At the level-select, victory and defeat transitions, the code calls `stop()` and then `reset()` on `mPlayer`, and then overwrites `mPlayer` with a new `MediaPlayer.create(...)`. A reset player still holds its native resources, and nothing releases it once the reference is gone. Calling `release()` in place of `reset()` fits here, because the old object is never used again. A reset player could be re-prepared with the new resource instead, but that is a bigger rework than the create-and-replace pattern these sites already use.

Next, the end-of-level teardown. The particle, wave and dust blocks there each touch the wrong list. The particle block calls `fMissiles.removeAll(removePaticles)`, so it removes particles from the missile list and never empties `paticles`. The wave and dust blocks call `removeAll` on the removal list with itself as the argument. That only empties the pending-removal list and leaves `waves` and `cementDust` alone. When a level ends, every effect should go. So I'll clear `paticles`, `waves` and `cementDust` outright, along with their removal lists, instead of removing only the pending entries. Clearing inside the existing locks keeps the same locking as now.

On drawing, the dust circles around a damaged building use `Building.r * -((0.9f*i) * dpi)` as the radius. That is zero for the first circle and negative for the rest, when the intent is clearly a radius that shrinks by a step each time. It should be a subtraction. For a small `r` with large `i` the result can still go below zero, and how `drawCircle` handles that probably deserves a look. In the building layout, the right-edge damaged building sets `left` from `smallerBuildingdmg`'s width but sets `right` from `buildingdmgd`'s width. Its box then does not line up with the screen edge and spacer. Both should use `buildingdmgd`, since that sets its width.

The hit test between enemy missiles and buildings checks that the building is visible and not type 5. It never checks the missile, so a missile that has been hidden can still play the collision effect, stop a sound stream, add damage and even trigger defeat. I'll also require `Building2.visible` and update the comment so it says both must be visible.

For tests, I want the level transition to leave particles, waves and cement dust empty, and an invisible enemy missile inside a building's bounds to add no damage. I also want the right-edge damaged building's width, `right` minus `left`, to equal the `buildingdmgd` width. Repeated level starts and music switches should keep working after the old sound pool and players are released.